When search results let a user save an image, the bitmap currently goes through a general bitmap helper. It should instead be saved into the device gallery, so users can find it where they expect saved photos to appear.

In SearchBridge, the SearchHost implementation, saveBitmap(context, bitmap, yzjFileTyepe) passes straight through to BitmapUtils.saveBitmap. The bridge does nothing of its own, so where the image lands depends entirely on that helper. I plan to point the bridge at a utility whose job is saving images to the gallery, and to keep the method signature and the yzjFileTyepe argument unchanged so callers on the search side are unaffected. The BitmapUtils import is then unused here and can go, though other code probably still relies on BitmapUtils, so I leave that class alone.

The other choice would be to change BitmapUtils.saveBitmap in place. That would alter behaviour for every caller, which I don't want. Before switching, I still need to confirm that the gallery utility exists with the same (Context, Bitmap, String) parameters and that it handles a null bitmap and missing storage permission at least as well as the old helper. A test should check that saveBitmap hands the same context, bitmap and type string to the gallery saver.